This class in com.ellazo.ucpid.opp.asn1 still depends on the ASN.1 classes under com.ellazo.security.asn1. The project is moving that dependency to the standard Bouncy Castle library, so this class needs to build against Bouncy Castle's ASN.1 types with its behaviour unchanged.

Right now the class pulls ASN1InputStream, ASN1Sequence, DERBitString, DERSequence and the x509 AlgorithmIdentifier from com.ellazo.security.asn1. The same migration is happening across the ucpid asn1 classes and the PKCS8Util provider, so this file has to follow. Otherwise it keeps a link to the old package, and the mixed types could clash where objects are passed between classes. Bouncy Castle has classes with the same names and the same relative packages, org.bouncycastle.asn1 and org.bouncycastle.asn1.x509. Repointing the imports is the smallest move, and the class body probably needs no edits.

I keep com.ellazo.security.util.OID and the local ASN1Exception, since they are not part of the old ASN.1 package being replaced. The thing to watch is API drift. In PKCS8Util, PrivateKeyInfo lost a setter and had to be rebuilt through its constructor. So I still need to check that every constructor and accessor this class calls on AlgorithmIdentifier and DERBitString exists in the Bouncy Castle version in use. A round-trip test should pin this down: encode, then parse back with ASN1InputStream, and the same bytes should come out as before.